Two test classes, the settings fragment tests and the main activity tests, each make the ActivityManager report FloatingViewService as running so that turning the service toggle off stops it. The settings tests have a private helper for this. The main activity test spells out the same three lines inline. I want this setup to live in one place that every test case can share, so the two copies cannot drift apart and new tests can reuse it.

Today SettingFragmentTest has a private markServiceRunning(Activity). It builds an ActivityManager.RunningServiceInfo whose service is a ComponentName for FloatingViewService, and it hands that list to the shadow of the activity's ActivityManager. MainActivityTest repeats the same construction inline before it unchecks the toggle. Both classes already extend AppTestCase, and that base class holds the app field and shared helpers such as grant(). So the natural home is a protected markServiceRunning() on AppTestCase.

I drop the Activity parameter and get the ActivityManager from app.getSystemService instead. The code under test probably checks running services through some context, and in Robolectric the activity's and the application's ActivityManager are probably backed by the same shadow state. That still needs a look, because if they differ the existing assertions on getNextStoppedService would fail. A parameterless helper keeps call sites short and fits the other base-class helpers, which use app directly.

The base class then needs imports for ActivityManager, ComponentName, Context, FloatingViewService and Collections. The two test classes lose the imports they no longer use: ActivityManager and Collections in both, and ComponentName only in MainActivityTest, since SettingFragmentTest may still use it elsewhere. The three call sites change to markServiceRunning(). Behaviour should not change, so the existing tests are the check. The toggle-off tests should still see FloatingViewService as the next stopped service, the cleared notification assertion in MainActivityTest should still hold, and the floating widget row should still open ServiceSettingFragment.